Players who already own a pack or character in the shop are charged again when they click its buy button a second time. For example, Pack 1 takes another 200000 coins, and Marx and Squiggy take theirs again. A purchase should charge only once, and the tests should show that an owner keeps their coins.

Today BuyPack1Procedure, BuyMarxProcedure and BuySquiggyProcedure test only whether Coins reaches the price. They then subtract the price and set the Bought flag. Nothing reads Pack1Bought, MarxBought or SquiggyBought before charging, so each repeat click with enough coins takes the full price again. The Pack1 doc comment even says so. The fix belongs in the gating condition: charge only when the flag is false and the balance is high enough. Adding the flag test in front keeps the existing coin test and the capability fallback unchanged. The doc comments need updating too.

In the screen tests, the buy flows already end with the item owned and Coins at 0. I then give the player exactly the price, 200000 for the pack and 1000000 for Squiggy, and click the same buttons again. Coins should stay unchanged. Using exactly the price matters, because under the current at-least check that balance would be charged.